The member-card management screen no longer builds now that the card-type add and edit screens have been rewritten. It still opens them through the old `launch` entry point, which is not the name the screens now offer. Adding a regular or experience card, and editing a card type, should open the right screen with the same arguments as before. This keeps card-type management working from this screen.

Today the add menu in this activity calls `CardSettingActivity.Companion.launch` with a null brand id, isCommon false, the taste flag, and request code 11. Picking "edit" on a selected card calls `EditCardSettingActivity.Companion.launch` with the card id, isCommon false, the taste flag, and request code 0. The rewritten `CardSettingActivity` companion exposes only `startForResult(activity, brandId, isCommon, isTaste, requestCode)`. Other call sites are being moved to that same `Companion.startForResult` name from the mixed `companion`, `Launcher` and `start` forms they used before. The edit screen is called that way elsewhere with the card id as the third argument, so I only need to switch the method name here. The argument lists and their order already match.

I'm keeping the request codes as they are rather than switching to named constants. The comment says the list refreshes on resume, so this screen probably does not rely on the result codes. Cards with an `is_taste` value other than 0 or 1 still open nothing. A test should check three things. The two add entries start `CardSettingActivity` with `is_taste` false and true respectively and `is_common` false. The edit entry passes the selected card's id. I still need to confirm that `EditCardSettingActivity`'s companion really declares `startForResult` with this signature.